When the user switches tabs, the activity tells the CPU, Power and Misc fragments that they have been hidden or shown. Each fragment uses its own method name for this, such as onFreqsStopped, pauseRefreshing or disableScrolling, and none of them describe what the call means. IoFragment already uses a clear shown/hidden pair. The other fragments should follow that same convention so the page-change code is consistent and easier to follow. Tab-switching behaviour must not change.

The page-change handler in MainActivity does two things: it notifies the fragment on the page being left, then the fragment on the page being entered. IoFragment already exposes onHidden and onShown. The other fragments use names tied to what they happen to do inside. CpuFragment has onFreqsChanged and onFreqsStopped, which refresh the frequency labels and toggle scrollHelper tracking. MiscFragment has enableScrolling and disableScrolling, which toggle scrollSections tracking. PowerFragment has pauseRefreshing, which stops collapsibleCards tracking. These names describe how each fragment handles the event, not what the activity is telling it. So I'll rename the CPU and Misc pairs, and Power's hide hook, to onShown and onHidden, and update the calls in MainActivity. The method bodies stay exactly as they are.

I'm leaving InfoFragment's startUpdates and stopUpdates alone, and PowerFragment's show-side refreshVoltages too. Refreshing voltages is probably useful outside tab switching, so renaming it is a separate question. A shared interface would go further, but InfoFragment and Power's show side don't fit it yet, so plain renames keep this small. Any other callers of the old names need a look, because they will stop compiling. Since nothing functional changes, a test only needs to confirm that switching between tabs still turns each fragment's tracking off when it is left and on when it is entered, and that CPU frequency labels still refresh on show.